A few utility helpers use cryptic or prefixed names such as mTime, v_focus, nStr1, size and count. These names hide what the values mean. Rename them to descriptive ones so the code is easier to read and maintain, without changing any behaviour.

In TimeUtils.getTimeRange the parameter is called mTime. That prefix reads like a member-field convention, but this is a plain argument. I want to call it time and also update the comment that mentions it, which says a gap over Int.MAX_VALUE seconds wraps and a future value gives 刚刚. The logic stays identical: the early return for time <= 0, the seconds-based duration, and the when ladder. Since Kotlin allows named arguments, I still need to check whether any caller passes mTime = by name, because those calls would break.

The same cleanup applies to the sibling helpers. The lunar month array becomes lunarMonthNames. In KeyboardUtils.openKeyboard, v and v_focus become shown and focusedView. In the YUV converters, size and v_size become uEnd and vEnd, and pos and count become vPos and uPos, matching what they actually index. None of this should change output, so existing tests, or a quick check of getTimeRange outputs and the NV21 byte layout, should pass unchanged.